BufferedMBusDataConnection contains explicit casts that do nothing. Results of getRecords(...).get(key) are cast to IMbusRecord, and the result of createProperty(...) is cast to Property<Number>, even though the types already match. These casts clutter the code and set off redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour and no such warnings.

In the method that returns a record through myConn, and in getRecordOrEmpty, the value taken out of the map returned by getRecords is cast to IMbusRecord. In the enum-binding code, the result of createProperty with a QuantifiedIntegerProperty factory is cast to Property<Number>. I expect getRecords is declared to return a map whose values are IMbusRecord, and that createProperty is generic enough to infer Property<Number> from the assignment target. If so, these casts are redundant and only produce warnings. I still need to check both signatures before removing anything. If either returns a raw or wider type, removing the cast would break compilation, and that would be a different problem to solve.

Where the types line up, I just drop the casts. The null check on myConn, the EmptyMbusRecord fallback in getRecordOrEmpty, and the bindBidirectional call stay as they are. The unchecked (T) cast inside the enum loop is a real narrowing, so I keep it. There is no change at runtime, so a clean compile with the redundant-cast warnings gone is the main thing to verify. Existing tests for record lookup, including the empty-record fallback, and for enum binding should keep passing.